When a race starts, its timers are not tied to the game loop's real tick length, so the race's timing is probably wrong or stalls. The menu's PLAY argument also has nowhere to be kept for the game. Key releases in the menu and the reset done at race start reach the wrong scene behaviour. Races should start with correct timing and a cleanly reset scene.

Today `start()` resets the game mode and sets `ready`, then calls `menuScreen.resumeGame()` to prepare the scene. Nothing sets `GameUtils.speedDivisor`, which is the tick length the race's timers are counted in. It is probably still 0 when a race begins, while `GameLoop` sleeps `GameUtils.tickRate` ms per tick. I will copy `tickRate` into `speedDivisor` and into a new static `frameScale` on the canvas each time `start()` runs, so every race takes the current tick length. I will also add a static `startMode` to hold the argument that the menu's PLAY passes through `midMain.Display`.

The names are misleading, so I am fixing them. `reset()` only frees images, so it becomes `releaseImages()`. `ready` becomes `running`. At race start the scene has to be reset, not resumed, so `start()` calls `resetGame()`. `keyReleased` in `menuState` passes the key to `resumeGame(keyCode)`. `PlayScene` has to offer these methods, and every caller of `reset()` and every reader of `ready` needs a look. `playScene` is added as a second reference to the same `PlayScene` object as `menuScreen`. A test should start a race and check that `speedDivisor` and `frameScale` equal `tickRate`, and that the scene comes back fresh after a return to the menu list.